GameState still talks to the UI toolkit through short, meaningless names: the undo button is a `va0`, click handlers are `tb0` with an `l(z90 ...)` method, actions are built through `da0.t/q/p`, and actors use calls like `l0`, `p0`, `N()`, `K()`, `w0`, `X()`. Nobody can read or safely change the undo flow, board taps, timers or camera offset this way. I want GameState to use the toolkit's real scene2d types and method names, as the neighbouring screens now do. Behaviour must not change.

Today GameState builds its scene2d pieces with opaque names. `undoButton` is a `va0` built from the "undo-2" drawable plus the localization suffix. It is positioned with `l0(560, 370)`, aligned with `E0(1)` and given `undoClickListener`, which is a `tb0` overriding `l(z90, x, y)` and calling `event.g()` first. On click it runs a `da0.t` sequence of two `da0.q` scale steps, 0.9 then back to 1 over 0.1s each, followed by a `da0.p` runnable. The board listener reads `event.f()` and casts the result to `BoardCell`. The render loop calls `stage.Q()` and `stage.a0()`, and `startGame` calls `Y()` on both stages.

The other screens changing alongside this one settle what these names mean. `va0` is Image, `gb0` is Table, `ya0` is Label, `tb0`'s `l` is ClickListener.clicked, and `event.g()` is `stop()`. On actors, `p0` is setSize, `l0` is setPosition, `K()` and `x()` are getWidth and getHeight, and `B0` on a group is addActor. For Actor I also map `N()`/`L()` to getY/getX and `r(Batch, float)` to draw. On Stage, `S` is addActor, `Q` is act, `a0` is draw and `Y` is clear. On Actor, `w0` is setY, `X()` is remove and `E0` is setAlign. In Actions, `t` is sequence, `q` is scaleTo and `p` is run. Every one of these has to map to the method with the same behaviour, or I change what the code does.

I am choosing a straight one-to-one rename over any restructuring. The listener bodies hold subtle state such as `inputReady`, `chainMode`, `menuBusy` and the `undoAgain` double-reverse. Touching that logic while renaming would mix a behaviour change into a readability pass. So the anonymous subclasses stay anonymous. The `boardScene` override keeps drawing highlights before calling super. The timer actors keep passing getX, getY and getWidth/2 to `TimerArcRenderer` exactly as before. Numeric arguments stay as they are, including `setAlign(1)` and the -143 camera offset in `setY`.

Some cases need care. `event.getTarget()` must be the same accessor `f()` was. The cast to `BoardCell` depends on the hit target, not on whichever actor holds the listener, so confusing it with getListenerActor would break every board tap. In `animatePieceMove`, `source.x()` must become getHeight, not getX; the `x()` name is misleading here. The overridden `r` in the anonymous BoardScene and Actor subclasses must become `draw` so the override still lands. If it misses, the highlights and timer arcs silently stop drawing. Calls on screen's own objects, such as `screen.shapes.Q`, `screen.actions.b()`, `screen.smallFont.o` and `camera.e/d`, belong to other types. I leave those alone and do not guess at them.

Several things outside GameState have to line up. The new imports must cover Actor, InputEvent, Stage, Actions, Image and ClickListener. BoardScene probably extends Group or Table and has to expose getY, setY, remove and addListener under the standard names. BoardCell needs getX, getY, getWidth and getHeight. `boardCopy` needs `setY`. All of these are inherited, so they should resolve, but I will check that nothing in BoardScene shadows them under an odd name. I also need to look at any remaining callers of `undoButton` elsewhere, since its declared type changes.

A test should pin the parts a rename could quietly break. Tapping undo offline should scale the button down and back and then run the undo path once. Tapping a board cell should deliver that cell as the target. The highlights and both timer arcs should still render. Flipping the board should move `boardScene` and `boardCopy` to y = -143 and back to 0. `startGame` should leave both stages holding only the freshly added actors.